Changing a setting in the preferences screen while AccService is not running crashes the app. Util.servicio is only set when the service starts, so it is null here. The preference should still be saved in that case, and the wearable should be refreshed only when the service is up.

Right now grabar() writes all three flags through a SharedPreferences editor, commits, and then calls Util.servicio.actualizarWearable() unconditionally. Util.servicio is assigned only in AccService.onCreate. If the user opens the preferences before the service has ever started, or after it has stopped, that call dereferences null. The commit has already happened, but the preference change listener still throws. I don't want to start the service from here or make the activity depend on it. The saved values are what AccService.leer() reads back when it starts, so skipping the wearable refresh while the service is down loses nothing. A plain null check around the call is enough, and I'll reword the Javadoc so it says the refresh happens only while the service runs.

A test should set Util.servicio to null and fire the "active" checkbox's change listener with false. It should then assert that the stored "active" value is false, which shows the save happens and nothing throws. If Util.servicio is probably cleared somewhere when the service is destroyed, the same guard covers that; that still needs a look.